The exercise screen is only half wired. The list of exercises works, but the exercise-info button and the "how to find" text do nothing when tapped. Results sent back from the program screen are never received. The info click handler also reads the current exercise from a view the screen does not use, instead of the round view that actually holds it. And the list redraws every row on each update. I want both taps to work and program results to be handled. Opening the info sheet should first stop the running round timer. List updates should change only the rows that differ, so selection changes look smooth.

Right now the fragment builds its own anonymous RecyclerView.Adapter. It keeps the exercises in a mutable field and inflates exercise_item_view for each row. On bind, it shows exerciseNameText for the selected exercise and exerciseNamePassiveText for the others. A tap writes the holder's bindingAdapterPosition into viewModel.refreshTrigger, cast to MutableStateFlow<Int>. Each successful emission of workoutUiData replaces the field and calls notifyDataSetChanged. It also sets binding.roundView.exercise to the first selected item. Nothing in setupView attaches handlers to exerciseInfoButton or howToFindText, and no fragment result listener is registered.

The info, how-to-find and program-result behaviour already has a home in ExerciseInfoClickListener, HowToFindClickListener and ProgramResultListener. Each takes the fragment, so the simplest fix is to construct them in setupView and hand them to the views. For the result listener I register it under the "ProgramFragment" key and forward the key and bundle to its invoke. setupView probably runs every time the view is recreated. As I understand FragmentManager, registering again under the same key replaces the earlier listener rather than stacking a second one. ExerciseInfoClickListener currently reads the exercise from binding.exerciseView. The exercise actually lives on roundView, so that read has to change. Its null check then covers any emission where firstOrNull finds no selected item and the click should do nothing.

Before the info sheet opens, the round should stop ticking. I give the fragment a small public method that calls binding.roundView.stopTimer(). That way the listener asks the fragment to reset rather than reaching into the round view itself. The listener still needs checking to make sure it actually calls this method before showing the sheet.

For the list, I drop the inline adapter in favour of the existing ListAdapter-based ExerciseAdapter, fed through submitList. This removes the duplicated binding logic and replaces the blanket notifyDataSetChanged with a diffed update. The alternative is to keep the hand-written adapter and compute notify ranges myself, which duplicates what ListAdapter does already. The tap still writes an index into refreshTrigger, now passed in as a lambda, so the view model contract is unchanged. Two things need a look here. One is whether ExerciseAdapter reports the bindingAdapterPosition, as before, or a stale position. The other is whether its diff callback compares isSelected. If it does not, a selection change would never rebind the two name views. If the view model reuses the same list instance, submitList would also skip the update.

Several companion pieces have to move with this. ExerciseAdapter's bind should read rows with getItem rather than the unclear y. On the info sheet side, InfoBottomSheetDialog's collection lambdas should use onEach and the items getter. ShowItems should call submitList and hide pbLoading, so the sheet opened from this screen actually shows its items. Elsewhere, UserWorkoutRateFragment's apply-delegate setup moves into an initializer object. That is unrelated to this screen, but it ships alongside.

A test should pin down several things. Submitting a list shows the full name view only for the selected exercise. Tapping row n sets refreshTrigger to n. Tapping the info button with no selected exercise does nothing. With an exercise selected, the tap stops the round timer before the sheet appears. A result posted under "ProgramFragment" reaches the result listener. The how-to-find text should respond to taps as well.